Pressing back while the Library is on screen should leave the app. Today nothing checks that back from the Library lets the activity finish. A regression there would trap users inside the app, so the behaviour needs a test.

WhiteLabelActivityTest already checks that the activity lands on the Library fragment in content_frame. It has nothing for the back key, though. If a fragment or the activity consumes back and does not pass it on, the user can never get out from the Library. I want a test in the same style. It waits until the fragment tagged "Library" is visible and then dispatches back key events, a down and an up each time, through dispatchKeyEvent. That is the real key path. Calling onBackPressed directly would skip any key handling and could miss a listener that eats the event.

One edge case is the back stack. The Library may not be the root, because the host may have pushed screens on the way there. So I press back once per backStackEntryCount entry, then once more to leave. Counting the presses from the stack is better than hard-coding a number. The test should pin down that host.isFinishing is true at the end. A KeyEvent import is needed. No production change is planned.